Two short-video tests each spell out the same clicks and view search to reach the library's local video page. Tests should open that page through one shared step, so the navigation is written once and changing it later means editing a single place.

In MyVideoActivityTest, and also in ShortVideoDealActivityTest, the test builds ShortVideoActivity. It then clicks short_video_management and local_video_manager_layout, idles the main looper, and walks the children of short_video_manager_pager to find the LocalVideoManagerPage. The second test only wants the page's content_recycle_view, but it repeats the same loop. ShortVideoSteps already holds the steps these tests share, so that is where I'll put a localPage(ShortVideoActivity) helper that returns the page. Each caller then takes from the page whatever view it needs. I'd rather return the page than the recycler, because MyVideoActivityTest needs loading_no_data_layout from it.

The helper keeps the current behavior as it is. It takes the last matching child and returns null when none matches, so the test still fails on a null access just as before. Once the loop moves out, the ViewGroup import is unused in both tests. The LocalVideoManagerPage import is unused only in ShortVideoDealActivityTest. ShortVideoSteps gains those imports plus ShortVideoActivity. The existing assertions are enough to check that the navigation still works.